The mutable single-object holder type in the Ul package goes by the opaque name x_2. It sits beside a clearer Ul.BooleanRef, which makes coroutine state machines, capture callbacks and drag-drop traversal code hard to read. It should carry a descriptive name, ObjectRef, that matches BooleanRef. Every use across the project must refer to it consistently so the code still compiles and behaves as before.

In DispatchLambda, case 14 of the create dispatch passes arg1 as Ul.x_2?. The matching resume branch then casts arg1 to Ul.x_2 and reads the held value through its a field. The same holder shows up in fields of continuation classes such as ResumableLoadState and DownloadStepContinuation, in the screenshot capture callbacks, in DragDropNode, in PaymentContinuation, and in indexAdjustLoop, which already uses Ul.BooleanRef right next to it. The name x_2 says nothing about what the type is. Calling it ObjectRef makes its role obvious.

This is a pure rename, so the field a and the no-argument constructor stay as they are. Only type references change. In this file that means the nullable cast when creating case 14 and the non-null cast in the invoke branch. The class declaration in Ul and every Java import and field type have to move together, or compilation breaks. The casts in case 14 are checked at runtime, and so is the cast in PaymentContinuation's step 3. I would rely on a full build plus a test that drives lambda 14 through a suspend and resume and confirms the ref round-trips its value.